When the selected season is fully watched, the show screen should jump to the next season that still has unwatched episodes. Today it can land on the wrong season, because the index it compares against doesn't follow the season bar's order. The index and season number it picks must match what the season bar shows.

Right now the fallback walks episodesBySeason.entries reversed. It compares each entry's position in that reversed order against selectedSeason.index, which comes from the season-bar order (the episodeIdsBySeason keys, held in seasonKeyList). It then builds SelectedSeason from the first episode's seasonNumber. The existing comment even notes the mismatch: the tested index is not a position in the episodeIdsBySeason keys. So "later than the selected season" is judged in a different order than the one the user sees, and the returned index can point at a different tab than the season number.

I'll iterate seasonKeyList with its index instead and look up episodesBySeason[season].orEmpty(). Then the index and season number come from the same ordering, and a key with no episodes simply doesn't qualify rather than needing firstOrNull. Missing profile entries still count as unwatched. When nothing qualifies, the current selection stands. A test should build seasons whose key order differs from the map's reversed order and assert the picked index and season number.